Several places in this adapter call the utility library through short, unclear names such as `a`, `b` and `a_2.a`. Nobody can tell from the call site what they do: which call appends text, which sets a colour, which finishes the span, or what the content check tests. The code should use the library's descriptive API names so that the "共N题" count label and the reload check are readable and easy to maintain, with no change in behaviour.

Right now the paper header builds "共N题" as a SpanUtils chain of `a("共")`, `a(size)`, `a(colour int)`, `a("题")` and then `b()`. The same name `a` is used both for appending text and for colouring the previous span, so you have to infer the meaning from each argument's type. The question row calls `com.blankj.utilcode.util.a_2.a` on the view's file content, and only the comment says it is an emptiness check. I'll switch to `append`, `setForegroundColor` and `create` on SpanUtils, and to `EmptyUtils.isEmpty` for the check. That is a rename and nothing more. The colour must still apply only to the count span, because it comes straight after the count's append. The reload condition must stay empty-or-different and must still run only within three positions of the completely visible range.

The same cryptic calls appear in other adapters, dialogs and activities. The SpringView footer and listener names in the notebook fragments are just as unclear. All of these need the matching renames at the same time, or the build mixes two naming schemes. The cases to check are the chains where a no-argument `a()` sits in the middle. I need to look at what each one actually did before I pick a name for it, and not assume it is a colour call. A test should pin the "共N题" text, with the foreground colour covering only the digits. It should also cover null or empty file content, which probably still triggers `setFileContent`, just as unchanged equal content still skips it.